The rules that turn stored user, role and privilege documents into User, Role, Privilege and the id/name summaries can only be used through a live Mongo-backed user store today. We now need a second user store over the codex Users, Roles and Privileges collections, which hold the same documents. It must behave exactly like the Mongo one: the same defaults for missing fields, the same dropping of unknown roles and privileges, and the same duplicate-user message. Copying the rules would let the two stores drift apart, so both stores should share one set of rules.

Today `UserMongoDB` defines several methods that do not touch the database. `checkAlreadyExists` turns an existing user into a Left carrying its enabled flag. `buildRoleIds` maps role names to `BsonObjectId`s and quietly drops unknown names and ids that are not valid ObjectIds. `newUser` builds the new user document. `assembleUser` merges user, role and privilege documents into a `User`. `buildPrivilege`, `buildRole`, `buildRoleIdName`, `buildUserIdName` and the private `oidString` parse single documents. They are instance members, yet none of them uses `mongoDB` or any other state. Code that holds a different backend cannot call them without first building a Mongo store.

The new codex-backed store reads the same document shapes, so it needs these exact rules. Copying them into that class would double the subtle parts. A role with no `enabled` field counts as enabled, while a user without a boolean `enabled` is skipped. A role without a `privileges` array is dropped. Only the first user document is used. Only enabled roles add privileges. Privilege ids with no match are dropped without error. I also considered moving the helpers into the `UserDB` companion. But they are tied to the BSON layout and the Mongo driver types, and the trait is meant to stay free of storage details. A companion `object UserMongoDB` keeps them beside the Mongo code, and any other store can reach them with `import UserMongoDB._`.

So I move the helpers unchanged into the companion object, keep their comments, and add `import UserMongoDB._` inside the class so that `addAuthenticatedUser` and the query methods still resolve the same names. The object needs its own imports: `UserDB._` for the model classes, `scala.jdk.CollectionConverters._` for `asScala`, and `org.mongodb.scala.bson._` for the Bson types. `Task`, `Try`, `ObjectId` and `Document` probably come from the file-level imports, because the class already uses them, but I need to check that they are not brought in only inside the class body. `oidString` stays private. The class is its companion, so it can still use it. Other stores only need the public builders, which call it internally.

While in `addAuthenticatedUser` I also change `getRoleIdNames` to `getRoleIdNames()`. The `UserDB` trait declares it with an empty parameter list, and calling it without parentheses depends on auto-application, which newer Scala versions warn about or reject. The new store calls it with parentheses too, so the two stay consistent.

The main edge is keeping behaviour exactly the same. No method bodies change, only where they live. I have to make sure nothing outside the class refers to these helpers as instance members, for example as `userDb.buildRole`. I will search the project for such calls and point them at the object. Also, `oidString` still throws on a non-ObjectId array entry inside `assembleUser` and `buildRole`. Sharing the code means both stores share that behaviour.

With the helpers in an object, tests no longer need a Mongo connection. A test should check that `assembleUser` takes only the first user document. It should return None when `enabled` is missing, gather privileges only from enabled roles plus direct privileges, and drop unknown privilege ids. It should check that `buildRole` defaults a missing `enabled` to true and returns None without a `privileges` array. `buildUserIdName` should skip a user without `enabled`. `buildRoleIds` should drop unknown role names and malformed ids. `checkAlreadyExists` should return the exact message text.